The shared employee view model receives face, fingerprint, palm and Mifare events from the device kit, but not light events. So the employee screens cannot react when the kit reports light changes. It should receive those notifications the same way it receives the other device events.

Today SharedEmployeeViewModel implements a set of kit callback interfaces: IFaceListener, IFaceEnrollListener, IFingerprintListener, IPalmJaldelorListener, IMifareListener and others, plus LifecycleEventObserver. ILightListener already exists in the kit's data package, but the view model is not one, so any light callbacks have nowhere to land in it. I could hand the kit a separate listener object or a lambda. I'll keep to the pattern the class already uses, where the view model itself is each listener, so that registration and teardown stay in one place next to the other listeners.

Implementing the interface means adding its callback methods in this class. I still need to check what ILightListener declares. The view model probably also has to be registered with the kit wherever the other listeners are. It should then be unregistered on the same lifecycle events, so it doesn't leak or fire after the screen goes away. Devices without light support should simply never call it. A test should check that a light event from a faked ILcdk reaches the view model, and that nothing arrives after the lifecycle teardown.